The year picker screen does not read or build cleanly against the standard RecyclerView API. Its list setup and scroll-to-current-year code call short, unclear method names on the layout manager, the snap helper and the RecyclerView, and read an adapter field that no longer exists under that name. I want the screen expressed in the normal public RecyclerView API. Its behaviour must stay the same: a vertical, non-reversed, snapping list of years that opens on the current year.

Right now `onViewCreated` builds a `LinearLayoutManager` from a bare `1`, then calls `g1(0)` and sets a field `w = true`. It attaches the snap helper with `a(...)` and adds the `YearScrollListener` through `recyclerView.h(...)`. `scrollToCurrentYear` finds the year through `calendarAdapter.items` and scrolls with `a0(...)`. None of these names tell a reader what happens. The adapter's list is now `itemList`, and `YearScrollListener` itself is moving to `RecyclerView.OnScrollListener` with a `LinearSnapHelper` field, so this fragment has to match. `MonthFragment` already has `RecyclerView.VERTICAL` where this code has `1`. By that, `1` is probably the vertical orientation, `g1(0)` probably turns reverse layout off, and `w` probably enables the smooth scrollbar. I will write these as the three-argument constructor with `requireActivity()`, followed by `setReverseLayout(false)` and `setSmoothScrollbarEnabled(true)`. I will also use `attachToRecyclerView`, `addOnScrollListener` and `scrollToPosition`, which is the same wording I am using in `MonthFragment`.

I will keep the control flow as it is. The `yearIndex > -1` guard stays, and so do the two separate try blocks. When the current year is at index 0, the first call gets -1, and its own try keeps that from stopping the second scroll. `indexOf(currentYear)` on `itemList` should still match the boxed year, but that needs a check, since the listener casts elements to `Integer`. `SnapPositionFinder` has to expose `attachToRecyclerView`, probably by extending `LinearSnapHelper`. A test should confirm three things: the screen opens with the current year in view, the list is vertical and not reversed, and scrolling still reports years through the listener.